The comments in the generated stub classes that explain array class loading give the example descriptor "[Lnxopen.NXObject;". The code right next to them actually loads "[Lgarnerix.NXObject;". A reader who copies the name from the comment gets a package that does not match. Every such comment should name the same descriptor the code passes to the class loader.

In RigidBodyBuilder_impl_Stub, the static lookup of setGeometryMethod loads the array type through loadClass("[Lgarnerix.NXObject;"). The comment above it says the array class is named in JVM descriptor form, but its example is "[Lnxopen.NXObject;", which uses a package prefix that appears nowhere in the code. The explanation of why the descriptor form is needed is correct, since Class.forName only resolves array types by that name. The only error is the package in the quoted example. I am correcting the string inside the comment and leaving the wording and the code alone, because the loadClass argument already matches the garnerix.NXObject type used elsewhere in the stub.

The same wrong example is repeated in many sibling stubs. In some it sits in a field Javadoc, as on nxObjectArrayClass. In others it is in a helper's Javadoc, as on $class in Requirement_impl_Stub. In the rest it is an inline comment before a getMethod call, as in CopyCutBuilder_impl_Stub and CurveOnCurveBuilder_impl_Stub. I fix each of these the same way so none of them disagrees with the loader call it documents. Other files probably carry the same text, so a project-wide search for "[Lnxopen." is needed to catch them all. The change touches comments only, so there is no behaviour for a test to pin down, and the method lookups stay exactly as they are.